On the benefit accounts screen, the application handed to the binding through setApplication is thrown away. The colours that depend on the application are therefore never worked out from it, and setting or replacing it later does not refresh the screen. The binding should keep the application it is given and redraw whatever depends on it.

While fixing this, the binding should reach the view model's LiveData through the model's accessors instead of its fields. It should also call the item-binding and enable/disable helpers by the names those helpers go by now, so it matches the rest of the screen code.

Today setApplication in BenefitAccountsBinding has an empty body. Anything that calls it has no effect. Inside executeBindings, the block guarded by the 0x600 mask fills `app` from viewModel.app, and the application-dependent colours come from that. So the colours depend on whatever the view model happens to carry. The value passed to the binding is ignored, and a later call to setApplication never marks anything dirty or asks for a rebind.

The fix is to make setApplication behave like the other generated setters. It stores the value in the application field that the abstract base holds. It sets a dirty bit under a lock on `this`, as the rest of the class does with mDirtyFlags, and then calls requestRebind. I use 0x200 for this. The colour block already tests 0x600, which includes 0x200, so setting that bit alone makes the block run again. The items adapters run under 0x601 and 0x604, which also include 0x200, so they rebind too. That is harmless. Inside the block, `app` now comes from this.application instead of viewModel.app, so the binding's own value drives the colours. I keep the read inside the existing viewModel null check.

I considered pushing the application into the view model and going on reading viewModel.app. I decided against it. The binding already has a setter and a base field for this purpose, so keeping the value on the binding is the simplest path. It also stops the colours from depending on the order in which the fragment sets the two variables.

I am also changing every LiveData read from the view model to go through accessors: getBenefitItems, getAccountsVisible, getAccountItems, getTitleResId, getFamilyLoaded, getFutureBenefitsAvailable, getNavigation and getBenefitsVisible. The view model probably exposes these as properties rather than public fields, so direct field access is the wrong contract. The registration indexes passed to updateLiveDataRegistration stay as they are. The comment about running the registration even when the LiveData is null still holds, because each local stays null when the view model is null. In the same pass, BenAccountAdapter.setItems becomes bindItems for both recyclers. The two enable calls on primaryButton and secondaryButton move from BindingAdapters.setViewEnabled to AppUtils.setViewEnabled. The visibility helpers already live in AppUtils, so this keeps them together. I still need to check that bindItems and AppUtils.setViewEnabled exist with the same argument shapes. I also need to check that no layout expression still names the old adapter.

For edge cases, setApplication may be called before or after setViewModel. Calling it with null should still mark 0x200 and rebind, rather than being skipped. The lock around mDirtyFlags has to stay, because setters can arrive from another thread than the one running executeBindings. I also need a look at the other callers of setApplication, probably the fragment that inflates this layout, to confirm they pass the real application. Nearby bindings such as the shop and offers ones are changing base classes and accessor names at the same time, so I want this binding to follow the same pattern.

A test should bind a view model, then set an application, run pending bindings, and check that the application-dependent colours now reflect that application. A second test should set the application first and the view model second, and get the same result. It should also assert that changing benefitItems or accountItems reaches the recyclers through bindItems. Finally, it should check that navigation values still disable primaryButton only for CURRENT_BENEFITS and secondaryButton only for FUTURE_BENEFITS.